On the order list pages, two things go wrong. Returning to a page that was already visited leaves the list with an extra "load more" footer each time. And if fetching the next page fails, for example because the connection drops, the list acts as if everything failed. It switches to the empty or notice layout, its total page count is overwritten from the error message, and the page cannot simply be retried. A failed next page should keep the rows already shown and tell the user why. The footer should then be able to request that same page again.

initListView runs on every page change. Each time it builds a new adapter and footer and calls addFooterView on whatever list listView now points to. A list that is visited again keeps its old footer and gains a new one. I want to remove the previous footer before adding the new one. The cheapest place to keep a reference to it is the list's own tag, set right after the footer is added. When the tag is still null on a first visit, removeFooterView should simply find nothing. That is probably harmless, but I should confirm it on this ListView. The alternative is to build the list only once, as the amount-log screen does by checking whether orderAdapter is null. That does not fit here, because the adapter and footer are rebuilt per page on purpose.

In the handler, totalPage is computed from data.getMessage() on every response. When msg.what is 0, that message is an error or notice text, not a record count. So I only recompute totalPage on success. The state-0 branch also assumes a failed request means "no data". For LOADMORE, that is wrong. The pageIndex was already advanced for the request, so I step it back and set loadState to STATE_IDLE so the footer can fire again. Then I show the message with showText instead of calling setListDispaly. INITLIST and refresh keep their current behaviour. The quote and amount-log screens have the same pattern, so they get the matching fix.

A test should load 11 orders so there are 10 rows and one footer. It should then stop the server and drag for more. It should check that the net_error toast appears, the list is still shown with 10 rows, and only one footer is present after revisiting the page.